The change-address screen, and other screens and presenters across the app, talk to the event bus through short, unclear names such as c_2, m_2, q, v and A. Nobody can tell from reading the code what these calls do. The screen should use the real event bus API under its normal names, with the same behaviour: it posts an order-update event after a successful address change, subscribes to the address-selection event, and registers and unregisters with the screen.

At present ChangeAddressActivity imports c_2 and m_2 from m.a.a. It calls c_2.f().q(...) to post an UpdateOrderEvent after the server reports success. It calls c_2.f().v(this) at the end of setup and c_2.f().A(this) in onDestroy, and it marks onAddrEvent with @m_2. From how these are used, c_2.f() is probably the default bus, q is post, v is register, A is unregister and m_2 is the subscribe annotation. I'm mapping them to EventBus.getDefault() with post, register and unregister, and to @Subscribe from org.greenrobot.eventbus. Nothing else in the screen changes.

The same mapping has to go in everywhere else that uses these names, or the names end up mixed. IndexFuncButtonPresenter, MineHandoutActivity and CourseSearchPresenter also use the Gson, skeleton and adapter aliases, and I'll replace those the same way. The project build also probably needs the EventBus dependency declared directly. Register and unregister have to stay paired with the screen's lifetime. If the subscribe annotation is mapped wrongly, registration would probably fail at runtime because the class has no subscriber methods. A test should check two things: an AddAddrEvent posted while the screen is open fills in the fields, and a successful change posts exactly one UpdateOrderEvent.